The map feature base class no longer matches the features built on it. A circle feature needs to report its geometric radius as a double, but the base class already has a final float method of that name for the tap-hit radius, so the two clash. Subclasses disagree on what to call the numeric-value, text and distance hooks. The base class still uses the old platform accessor and adapter type. Loaders cannot record which file-format version a feature came from. The base class should offer one consistent contract so circles and the reworked features compile and behave the same way.

Today the base feature class creates its default adapter factory with `Construction.getPlatform().createController()`. It exposes the numeric value as `defaultValue()`, which returns NaN. It computes the tap tolerance in a final `getRadius()` as `Construction.scale * k * (2 * getLineWidth() + 3)`, where k is 2 for the two axis names. `isWithinReach` and `isAreaAdapter` both assume an `AreaAdapter`. Meanwhile the subclasses are moving to a single vocabulary. `AngleMarker` is switching to `getValue`, `distanceAt`, `describe` and `draw`, and `CheckBoxFeature` now overrides `getValue`. The new `Circle` defines its own `public final double getRadius()` for its arc and overrides `getValue` to return it. A final float `getRadius()` in the base class cannot live alongside that.

So I rename the base method to `getValue()` and keep its NaN default. I rename the hit tolerance to `getHitRadius()`, keep its formula exactly as it is, and update `hitTest` to call it. Renaming the hit helper is the cleaner choice. Changing `Circle`'s name would fight the natural meaning of radius, and the base helper is only a tap tolerance.

Bracket and CanvasRenderer are moving to `getPlatform().getProject()`, so I point `DEFAULT_ADAPTER_FACTORY` at the same accessor for consistency. The reach check moves from `AreaAdapter.isWithin` to `Steppable.step`, and `isAreaAdapter` now tests for `Steppable` so the two stay in agreement. The cast in `isWithinReach` still throws for any other adapter, and its comment should say so. I also need to check that `step(float)` really returns the boolean reach answer and not something else. I'll add a public overload `getLabel(map, kind)` that forwards to `describe`, so callers can ask for a particular label kind without calling the hook directly. I'll also add a `setVersion` setter backed by a private double field, probably for file loaders to call.

Every remaining caller of `defaultValue`, `getRadius` on a non-circle feature, `createController` and `AreaAdapter` needs a search. Tests should check three things. First, `getHitRadius` still gives 9 at scale 1 with line width 3, and 18 for the axis names. Second, `hitTest` still accepts a tap at exactly that distance, because the comparison is `<=`. Third, `getValue` returns NaN on a plain feature, the radius on a circle, and 0 or 1 on a checkbox.